The test suite for the logged-in driver's main screen has two gaps. A booking broadcast that arrives without its data is not tested for being ignored safely. An online app version with two dots, such as "1.0.1", compared against the installed version is not tested for prompting the user to update. Both need tests, so that regressions in crash-free broadcast handling and in update prompts are caught.

The main screen's test class already drives the activity through Robolectric. It has helpers such as idle(), await(), open() and mqtt(), and ShadowAlertDialog is already imported. The screen listens for a broadcast whose action is "android.intent.action.MAIN." plus the app_name_withoutSpace string. It probably reads booking extras from it. Nothing checks what happens when those extras are missing. I plan to send that exact action with no extras, let the looper idle, and assert that the activity is not finishing. This pins down that a bare broadcast is ignored, not allowed to crash or close the screen.

For the version check, the first start's config stores the installed version, "1.0", in PreferencesHelper. I wait until getAppVersion() is non-empty, then overwrite it with "1.0.1", as a later config would. Waiting for MQTT to connect first keeps the flow stable. Then I reset ShadowDialog so any earlier dialog cannot satisfy the check, and reopen the activity with its own intent. I read the message view of the latest dialog and expect the update_non_mandatory text. This needs TextView and ShadowDialog imports. A two-dot version is the tricky case, since a naive numeric parse of the version string could fail or compare it wrongly. Whether the comparison code handles it still needs checking if the test fails.